Playback has two problems. First, if a channel is added from a playback window's add button and this is the first playback screen the app opens, the new channel does not show up. Second, in four-window mode with window 1 selected, swiping to the second page does nothing: that page never becomes selected and never starts playing. Both should work like any other add or swipe.

When devices arrive, the merge path runs if the new count is one more than the saved count, or the same, and CommUtils reports a video add with go-to type 2. The merge assumes the static playbackDeviceInfoList already holds the current windows. On the first playback screen of the process that list is null, yet the count check can probably still pass, likely with a saved count of 0 against 1 new. The merge then has nothing to merge into, and the incoming device gets lost. I will make the merge path also require a non-null list, so this case falls to the else branch and uses the incoming list. Patching the null case inside the merge would fight its existing null guards for no gain. A test should clear the static list, set the add flags, open with one device, and check that window 0 shows that device.

The page-change listener skips the update whenever mSelecteWindowID equals position. But position is a page index, and it matches a window index only when mScreenMode is 1. In four-window mode, page 1 and window 1 collide, so the swipe is ignored. I will apply the skip only in single-window mode. The test should use five channels in four-window mode: select window 1, swipe, then check that window 4 plays, window 1 stops, and mSelecteWindowID becomes 4.